The history test (G9) does not exercise how history entries actually get written. It inserts the first destination straight into the database, standing in for "the navigation screen records each destination it starts for". Because of that, the test would still pass if navigating stopped writing history. I want the first history entry to come from the real user flow: search a place by name, open it on the map, and start navigation to it. The rest of the scenario should stay as it is: a second entry, newest-first listing, reopen, favourite, delete and clear-all.

Right now historyBrowseReopenDeleteAndClear clears history and favourites, then calls TeltelioDBManager.insertHistory twice, first for TIANANMEN and then for QUANJUDE, with a settle between them. Only after that does it open HistoryRecordActivity and check the list. The comment admits the first insert imitates the navigation screen. So the recording path in NavigateMapActivity is never covered, and that is the gap I want to close for the first entry.

To get a point onto the map I can reuse the search flow already in detailsOfSearchedPoint. It opens gowhere, taps the name input, spells a syllable, confirms, picks the first result and lands on ExploreMapActivity before tapping the detail button. I'll split it so the map step stands alone as searchedPointOnMap, returning the ExploreMapActivity. detailsOfSearchedPoint then becomes a tap of ivDetail on that result, so existing callers keep the same behaviour. Searching "tian" with candidate 0 should find the same place TIANANMEN stood for, but I should check that the ordering assertions later in the test still match the recorded name.

From the map I tap btnNavigate and expect NavigateMapActivity. Navigation needs its service environment, so I set it up with NaviRig, which already exists in the map package, passing false. I close it right after the screen opens, since I only need navigation to start and record the destination. There is one side effect to handle. The rig probably registers a component and binder for bindService on the shadow application, and later screens in this test expect binds to get no binder, as they did before. So after closing the rig I reset that with setComponentNameAndServiceForBindService(null, null). I should confirm rig.close() doesn't already do this and that null arguments are accepted there.

The second entry, QUANJUDE, stays a direct insert, so the newest-first check still covers two entries with a known order. The explicit settle after the first insert is no longer needed, because opening the screens provides the timing gap. What the test now pins down is that starting navigation writes a history row that the history screen lists, reopens, favourites and deletes.